The Android activity-based window size provider for banners has fallen out of step with the shared banner API and our Android utility helpers. The shared size-provider contract and the context/resource/pixel helpers have been reworked, so this class no longer matches them and will not build. Please bring it back in line so banners still get the current window size in dp. When there is an activity, use its visible display frame; otherwise fall back to the full screen size from resources. Runtime behaviour should not change.

Right now `ActivityWindowSizeProvider` satisfies `BannerSizeProvider` by overriding a `windowSize` property whose getter calls `currentSize()`. `measureSize` finds the host activity with `ctx.getActivity()` and measures its decor view. If there is no activity it uses `getScreenWidthDp()` and `getScreenHeightDp()` on `Resources`. The decor-view path turns the visible display frame's width and height into dp by passing them to `pxToDpInt(...)` as an argument. The shared contract now asks for a `getWindowSize()` function, not a property, probably for the sake of the shared module's other consumers. The helpers in `fuseappsdk.utils` are now extension properties (`activity`, `screenWidthDp`, `screenHeightDp`), and `pxToDpInt` is now an extension on the pixel value. So every call site here breaks.

I'll follow the new shapes directly and not keep local wrappers under the old names. Wrappers would only leave two spellings of the same helpers. The override becomes `getWindowSize()`, still delegating to `currentSize()`. The activity lookup, the fallback to resources and the `WindowDimensions` construction keep their present logic. One thing to keep in mind is that `toUInt()` on a negative int wraps around. `Rect.width()` should not be negative for a visible frame, so that case is only theoretical. It is unchanged either way, and I won't touch it here.

The same shared rework also changes the banner height type. `FixedAdViewDimension` now takes a `UInt`, and `FlexibleDimension` is a single value, no longer `UNRESTRICTED`. `BannerAdViewInstance` has to adapt at the same time. Other implementers of `BannerSizeProvider` probably need the same property-to-function switch and should get a look. A test should check two things. With an activity-backed context, the size comes from the visible display frame converted to dp. With a plain application context, it falls back to the resource screen dimensions. Both should give the same values as before.